The Wi-Fi selection screen still casts `mContext` to `Activity` whenever it checks permission rationale or state, or opens the app-details, GPS or Wi-Fi settings pages. These casts are noisy and only there to satisfy the compiler. If the context is ever not an activity, they fail at runtime with a class-cast crash instead of a clear compile error. The screen should pass its context straight to these calls, with the type guaranteed at compile time, and it should behave exactly as before.

Right now `SelectWifiActivity` reaches for `mContext as Activity` in the permission result loop. It uses it for both `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. The three confirm callbacks in `showOpenPermissionDialog`, `showOpenGpsDialog` and `showOpenWifiDialog` use `mContext as Activity?` when calling `AppUtils.launchAppDetailsSettings`, `LocationUtils.openGpsSettings` and `LocationUtils.openWifiSettings` with their request codes. Each cast is an unchecked runtime assertion. The screen itself is an activity, so they never fail in practice, but the compiler can't prove that. The nullable form `Activity?` also hints that the utility signatures once took a nullable activity.

The cause is the declared type of `mContext`. It probably comes from `LocalVmActivity` or a base above it. The alongside work in other files probably gives that field an activity type, or lets the utility helpers take what the field already is. Either way, the casts become redundant, and I want them gone. Then the type system carries the guarantee instead of a cast that would only blow up at runtime.

I could keep the casts and just silence the warnings, or use `this@SelectWifiActivity` inside the anonymous listeners. The first keeps the noise and the runtime risk. The second works for this one class, but it leaves `mContext` misleadingly typed for every other screen built on the same base. Fixing the source of the type and dropping the casts here is the smaller, more consistent move. With the casts gone, the `android.app.Activity` import has no remaining use in this file, so it goes too.

I need to check that `mContext` is non-null where these calls happen. The permission loop runs in a result callback and the confirm handlers run from dialogs built with `mContext`, so it should be initialised by then. Still, if the field is lateinit or nullable in the base, the calls must compile without the old nullable cast hiding it. I also need to confirm that `launchAppDetailsSettings`, `openGpsSettings` and `openWifiSettings` accept the new type and still launch with their request codes. Otherwise the results handled through `DETAIL_REQUEST_CODE`, `GPS_REQUEST_CODE` and `WIFI_REQUEST_CODE` stop arriving. Other screens on the same base that still cast probably need the same cleanup.

For verification, the key behaviours are these. Denying a permission with "don't ask again" still takes the "永久禁止" branch without a crash. Confirming each of the three dialogs still opens the matching settings page. Returning from it still lands in the activity-result handling for the right request code.